The BaseActivity hook that decides whether a screen gets a translucent status bar is misnamed `isNeedTranslateBar`, as if it were about translation. Rename it to say "translucent" across the base class, all overriding screens and comments, so readers aren't misled. Behaviour must not change.

Today BaseActivity declares a protected `isNeedTranslateBar()` that defaults to false. In onCreate, after ARouter injection and before setContentView, it calls `StatusBarHelper.applyTranslucent(this, true)` when that hook returns true. "Translate" is simply the wrong word. What the hook controls is translucency, so I'm renaming it `isNeedTranslucentBar`. Adding a new method and deprecating the old one makes no sense for an internal protected hook. It would leave two names that subclasses could override inconsistently, and one of them would be silently ignored.

Because subclasses override the method, every override has to be renamed in the same change. Any override I miss stops being an override and quietly falls back to false. That matters most for the screens that return true: WithdrawDetailActivity, AboutusActivity, MainActivity and SettingActivity. The `@Override` annotations should turn a missed rename into a compile error. I still need to search the project for other subclasses, such as BaseSimpleActivity descendants, and for any remaining mentions. The comments in WithdrawDetailActivity and SettingActivity that refer to the old name need updating too. A quick check should confirm that the screens that returned true still get translucent status bars.